The live video cell streams camera preview frames as MJPEG, but the JPEG encoding of each NV21 preview frame goes through YuvImage. We want the end-to-end live video path covered by JVM tests that run under Robolectric's native graphics mode: a student opens the cell, the host receives the stream URL and reads real JPEG frames. Those tests need the frames to decode with the colours the camera actually supplied, probably something the YuvImage route does not reliably give us there. Frames should also keep flowing at the configured JPEG quality, with no leaked native image memory.

Today onPreviewFrame reads the preview size from the camera parameters and wraps the raw NV21 bytes in a YuvImage. It then calls compressToJpeg with a full-frame Rect and JPEG_QUALITY into a ByteArrayOutputStream. If that succeeds, it stores the frame under frameLock and wakes the waiting stream writers. The whole colour conversion happens inside YuvImage, so we can't easily see or control it. Under the Robolectric native graphics harness that step is probably the weak link. Bitmap.compress with JPEG is the path that harness supports best.

So the plan is to do the YUV-to-RGB conversion ourselves. A small static helper turns NV21 into an ARGB int array. We then build an ARGB_8888 Bitmap from it and compress with Bitmap.CompressFormat.JPEG at the same quality. The locking and notify logic stays as it is. I'll capture the compress result in a boolean and recycle the bitmap right away, so the native pixel memory is freed each frame. The ImageFormat, Rect and YuvImage imports go away.

The conversion uses BT.601 video range in fixed point. Luma is (Y − 16) clamped at zero and scaled by 1192. V and U are centred on 128 and multiplied by 1634, 833/400 and 2066. Each channel is clamped to 0..262143, then shifted back into 8 bits. The chroma row is picked with row >> 1 after the width×height luma plane. The pair is read V first, then U, and only on even columns, so odd columns reuse the previous pair. Two things to watch: the V/U byte order, since swapping them gives wrong colours silently, and the clamping at both ends. This also allocates an int array for every frame. That is acceptable at preview sizes, but worth noting.

The test should drive the whole flow. Enable LiveVideo on the host, click the menu cell, and check that the Live_Video_Start URL matches StreamCameraActivity.getUrl(). Then start the activity, feed it a known NV21 frame, read the first JPEG from the stream and decode it. It should check the size and the pixel colours within a tolerance for JPEG loss. It should also check that the stream stops once the activity ends.